The JSON helper class in the `json` package is called `Bootstrap`. That name hides what it is: the program's single Jackson mapper, which reads and writes Guava collections. Rename it to `JsonMapper` throughout the codebase so callers and readers see its purpose without opening it.

In ByteEncoder, a static `Bootstrap` built with `new Bootstrap().build()` turns data into JSON, and that JSON is written after `HEADER`. The class's own doc already calls it "the JSON mapper of the program", but the name suggests startup wiring. The constructor calls `init()`, and `build()` returns `this`. Some callers, such as XPathUtil's static block and DataSuggester's constructor, make an instance only for its side effects, which adds to the confusion. A plain rename is enough. Behaviour stays the same, and the .io format produced here does not change.

Along with this file, the rename has to reach the class declaration, its constructor and `build()` return type, and every import and field type. That covers BrowserWindow, including the public `getSerializer()` return type, and also CrawlerApi, PublishRequestFactory, CrawlLauncher, the test BuilderApiCoreTest and others. Any code outside this build that uses `json.Bootstrap` still needs a look. A compile plus the existing round-trip tests, such as the .io encoding checks, should show that output stays byte-identical.